Downloaded fonts in the editor's font picker misbehave on a second visit. Tapping a font that was already downloaded fetches it from the service again, so it fails when the service is unreachable and adds a second copy to the custom fonts index. After a download, the reopened picker should show its pages whole, with the import button inside the sheet on a phone-sized screen. The font should also stay listed under its languages on the Fonts page. The font-picker tests should cover these paths, and a test that waits in vain should fail loudly instead of going on.

The font picker test waits with a loop of 500 ten-millisecond rounds that ends without a word when the condition never holds. The next assertion then fails somewhere unrelated, or worse, passes on stale state. I want each wait to name what it waits for and to throw an AssertionError after 30 seconds. The sibling fonts test, which polls LiveData until something other than Loading arrives, has a silent bound of its own, 1000 rounds, and should get the same treatment.

The scenario I need is a second and third opening of the sheet in one test. The page lookup uses findFragmentByTag("f" + i), and that breaks here: a closed sheet's pager fragments stay around detached, so the lookup can hand back a dead page. I'll scan getFragments() for the tag and accept only a fragment whose view is attached to a window. The rows wait also assumes exactly min(n, 5) children. That ties it to one screen height, and it will break once I pin the test to a w360dp-h640dp phone configuration. I'll wait instead for the adapter count, for children present exactly when n is above zero, and for no pending layout. Tapping a row by position only works if its holder exists. So clicks and long-clicks go through a step that scrolls to the position and runs measure and layout before asking for the view holder.

The product fix sits in FontDownloader. It appends to fonts.json with no duplicate check, and the old comment admits a repeat download gives two entries. Recording the finished file through FontPreferences.saveFontFile means a second tap finds the font already present and does not download it again. I prefer that to deduplicating the index after the fact. The same record also lets the row work with the service stopped, since nothing needs fetching.

The More-tab test gets reordered. Right after the More page on All lists both fonts, the error-row and download steps run. First I delete DejaVuSerif from the folder and check that its row shows "Server error 404: Not Found". Then I check the badge and that the second tap applies DejaVuSans.ttf and closes the sheet. Reopening on the language left selected must show an empty Fonts page. I switch that language from Arabic to Bengali, chip index 2, because the downloaded DejaVu Sans probably lists under Arabic, and the More page on Bengali starts empty. On All, the More page then lists only DejaVu Sans. I check by screen location that the import button sits inside the sheet's bounds. Then I stop the server, tap twice, and expect the sheet closed and exactly one "name": "DejaVuSans.ttf" entry in fonts.json.

A third opening confirms the font still shows under Arabic on the Fonts page, and the import check moves to the More page of that opening. The downloaded DejaVu file now lives in the custom fonts directory, so the imported-file filter has to skip names starting with "DejaVu". Otherwise imported[0] could be the download and not the picked .ttf.

Edge cases I keep in mind: the badge is created on the row's first state, so I still wait for a count above zero before asserting 1. The server is stopped again in the finally block, which should be harmless after the early stop, but I'll check that Fontsource.API_BASE is still restored. I'll also look at whether the sheet's layout itself needs work to keep the button inside on the smaller screen.